The search screen fragment calls several libraries and framework classes through short, unclear names: single-letter methods on the fragment, Retrofit-style calls through classes like b_2 and d_2, Hawk.c, and a seek-bar listener called a_2. These names do not match the public APIs of Retrofit, Hawk, the AndroidX Fragment and RecyclerView classes, or our own range seek bar. The screen should be written against those real APIs so it builds, its lifecycle and menu hooks are reached, and it stays readable. Search, filtering and paging should behave exactly as they do now.

Right now the fragment gets its context through u(), its activity through l(), its resources through P(), and its strings through W(). It inflates its layout in E0, handles menu items in O0, and calls super.A0 from its setup method. On the network side, it asks the Retrofit instance for an API with b(...), holds a b_2<SearchModel>, starts it with j(...) and a d_2 callback whose methods are a and b, and reads c0_2 through b() for the status and a() for the body. Cached genre and country lists come from Hawk.c, the range seek bars take an a_2 listener with a method named a, the recycler view uses h(...) and k(...), and the adapter is refreshed with i(). None of these are the names the libraries expose. So the @Override annotations on E0 and O0 either fail to compile or never match the framework's onCreateView and onOptionsItemSelected.

I want to call the real API everywhere in this file. For the fragment that means getContext(), getActivity(), getResources(), getString(), onCreateView, onOptionsItemSelected and super.onCreate. On the RecyclerView side it means addItemDecoration, addOnScrollListener and notifyDataSetChanged. For Retrofit I'll use create, Call, enqueue, Callback with onResponse and onFailure, and Response with code() and body(). Hawk becomes Hawk.get. The seek bars get the OnRangeSeekbarChangeListener nested in our RangeSeekBar, with its valueChanged method. I still need to check that this interface and method name really exist in the widget with a (Number, Number) signature. The same renaming already runs through the account fragment, the splash screen and the details screen, so this file should match them.

The alternative the code seems to invite is to keep the short names and add thin classes or aliases named b_2, d_2 and so on that forward to the libraries. I don't want that. It adds a layer nobody can read, it would have to cover many types, and it still wouldn't fix the override names, which have to match the framework's exact signatures.

Behaviour should stay put. The first-page load still clears the list on every response and treats only code 200 as success. It still tolerates a null body by leaving the list empty and showing the no-result text, and on failure it clears loading and hides the spinner. The next-page load still sets reachedEnd when a page comes back empty. It still calls the API with each maximum before its minimum and a fixed "movie" type. The right-to-left configuration tweak stays ahead of the super call. The getActivity() cast to MainActivity keeps the same ClassCastException risk noted in the comment, and getContext() can be null if the fragment is detached, just as before. This is a rename and doesn't change that.

Beyond this file, I need to check that SearchApi.getSearchData returns Call<SearchModel>, that RetrofitClient.getRetrofitInstance() returns a Retrofit, and that MovieAdapter is a normal RecyclerView.Adapter. I should also confirm that the method wrapping super.onCreate(savedInstanceState) has a signature that fits that super call, since only the call itself is being renamed here.

A test should first pin down that the class compiles against the real libraries and that onCreateView and onOptionsItemSelected are the methods the framework invokes. The home item should return true and other items should defer to the superclass. Moving a seek bar should fire valueChanged and update the min and max labels. With a mocked SearchApi, a 200 response with movies should fill the adapter and hide the no-result text, a non-200 response should leave an empty list, and an empty next page should set reachedEnd.